When an order is submitted, the order XML wraps user-entered text (user id, name, phone, address, postal code) and the goods' subject and body in CDATA sections. If any of those values contains "]]>", it closes the section early and the request body is malformed. Such values should reach the server unchanged, and the order should still be accepted.

The order builder concatenates each field directly between "<![CDATA[" and "]]>". CDATA does not need escaping for ordinary characters, but it cannot contain its own terminator. So an address like "苏州吴中区]]>52号" ends the address section at the "]]>" and leaves stray text and an extra "]]>" in the document. I'd rather not drop CDATA and switch to entity escaping, because every other field in this builder except the empty description uses the same CDATA pattern. The fix that keeps the output shape is the standard split: replace each "]]>" with "]]]]><![CDATA[>". That closes the section after "]]" and opens a new one that starts with ">", so the parser joins the pieces back into the original text.

I'll put this in a small private static helper that takes an Object and runs it through String.valueOf. This keeps the current behaviour for null values: they still come out as "null", exactly as the string concatenation produces now. I'll apply it to the user-supplied fields and to the goods subject and body. I'll leave total_fee and production_id alone, since they come from our own data and probably never contain the sequence. The test should submit an order whose address contains "]]>" and check that an order id starting with "P" comes back, and that the rest of the order flow still behaves as before.